The user settings dialog overrides its lifecycle callbacks (view creation, view-created, activity-created) and fetches its context through short, unclear method names. Now that the dialog base class is meant to expose the standard fragment lifecycle names, these overrides probably no longer match, so the dialog may stop inflating its layout, starting its loaders or applying its window animation. The dialog should hook into the standard lifecycle and context accessors and behave as before. It must still show the user, organization and draft-count data with the same animation. The sibling dialogs and fragments need the same treatment.

Today `UserSettingsDialog` extends `c` and overrides `k0(Bundle)`, `P0(View, Bundle)` and `u0(LayoutInflater, ViewGroup, Bundle)`, and it calls `M()` wherever it needs a `Context`. Reading the bodies makes the roles clear. `u0` inflates `R.layout.user_settings_dialog` and binds ButterKnife. `P0` starts the loaders with ids 5, 1 and 6 through `f.q.a.a.c(this).d(...)`. `k0` calls super and then sets `windowAnimations` to `R.style.DialogAnimation` on `h0`'s window. `M()` feeds the three query builders in `onCreateLoader`, the `ImageStorage` that loads the user picture, and the content-resolver call in the id-6 branch of the load-finished handler. The names themselves are unclear and say nothing about when each method runs.

The need comes from the base class. It is moving to the standard fragment callback names, and every one of these methods carries `@Override`. If I keep the short names, the compiler will reject them, or the framework will stop calling them. Either way the dialog would show no content. So I rename them to `onCreateView`, `onViewCreated` and `onActivityCreated`, with `super.onActivityCreated` in place of `super.k0`, and I replace `M()` with `getContext()`. I could keep the short names and have them forward to thin standard-named overrides. That would leave two names for each callback and keep the confusion in place. A straight rename is smaller and lets `@Override` confirm each match.

Other identifiers stay as they are in this file: `h0`, the loader callback `H`, the `f.q.a.a` loader manager, and the class header `extends c implements f.q.a.a.a_2`. The method bodies keep the same logic. The loader ids still match the branches in `onCreateLoader`, and any other id still gets a null loader. The draft query is unchanged. The circular-crop fallback still depends on `toCircleBitmap` returning non-null. `getContext()` probably returns null after detach, as `M()` probably did. The id-6 branch still dereferences it without a check, so nullability does not change with this rename. That branch is still worth a separate look.

The same rename runs across the other dialogs and fragments. `OptionsDialog` needs it, and there the bare `l1(false, false)` calls become `dismiss()`. `DocumentShareDialog` needs it too, including `onCreate` and `onActivityResult`. So does `TemplateDetailFragment`, including `onAttach`, `getArguments()` for `j` and `getView()` for `K`. The stale comment in `OptionsDialog` that still mentions `l1(false, false)` and `M()` should be updated as well. I still need to check for any remaining subclasses that override the old short names, since those would break the same way.

A test should show the dialog and then check three things. The layout is inflated and the ButterKnife fields are bound. The window animation is `R.style.DialogAnimation`. All three loaders start, so the user name and picture, the organization row and the draft count appear from seeded content-provider data. A second case with empty user and organization tables should confirm the "no settings" path. The test does not need to cover the private method names, only that each lifecycle step takes effect.